Tapping a day in the habit detail page's month calendar does nothing useful yet. The day click path in ClickHandler is still commented out, and the calendar cells have no binder that wires a tap to it. A user who opens a habit and taps today should get that day checked in straight away when remarks are off for the habit. Days already marked done should show filled in the habit's color. This is the main interaction on the detail page. A test should show that tapping today really writes a record for today.

Today the detail page's calendar has nothing that binds day cells. ClickHandler's case 6, which would handle a tap on a calendar day, sits in a comment block waiting for HabitDetailPage. Its body uses unclear single-letter calls and types such as b7.i_2.f, O5.a_2, p0.G_2 and navController.o. It also calls repository.insert and update and builds a Record with an eight-argument constructor. None of that fits the names used elsewhere in the project. So the first step is to enable the case and restate it in real terms: Intrinsics null checks, CalendarDay and getDate(), NavController.navigate, and repository saveRecord and updateRecord. A new record gets a UUID id rather than null, stamped at midnight of the clicked day.

For the cells, I want a MonthDayBinder that sets the day number, hides cells outside the month, and shows a today marker. It then follows that one day's records through getRecordsBetween(habitId, date, date), collected in the view lifecycle scope. The collector colors the cell's background (a mutated GradientDrawable) with the habit color when the record is DONE. It also sets the click listener to ClickHandler kind 6 with the current record, so each tap sees fresh data. An alternative is to set the listener once in bind with no record. But then the handler could not tell a new day from an existing one. A holder that keeps its job matters because cells are reused. The old job has to be cancelled on rebind, or a stale flow would repaint and rewire a cell that now shows a different day.

Edge cases: the direct write only happens when remarks are off and the day has no record, or has one whose checked state is not 0. Every other case navigates to the record page, where record may be null.

For the test, I reuse openDetail with an optional SQL statement that turns enableRemark off after the sample habit and its two May 2024 records exist. I then lay out the calendar and find the cell showing today's day number. That number can appear twice, so I pick the cell whose today_marker is visible. After clicking it, I wait until exactly one record for today's local date has checkedState 0.